The padding on PhoenixEditTextView, such as the wizard's email field, grows too large on high-density screens. It scales with density twice, so on an xhdpi phone it comes out at about twice the intended space_small size. The padding should match the dimension resource on every screen density.

Today getPadding reads R.dimen.space_small through getResources().getDimension, multiplies it by getScale(), which returns the display density, and then adds 0.5f. getDimension already returns a value in pixels for the current density, so multiplying by density scales it a second time. At density 2 the padding doubles, and at density 1 the bug does not show, which is probably why it went unnoticed. The Javadoc has the same mistake: it describes a "7 px dimension" being scaled by density.

The fix is to drop the multiplication and return getDimension plus 0.5f, then delete getScale, since nothing else in the lines I'm changing uses it. I'm keeping the +0.5f rounding so the caller's cast still rounds to nearest. I'll also rewrite the Javadoc so it says getDimension applies density itself, for example 4 dp at density 1.5. The launcher test should run at xhdpi, where the double scaling is visible. It should assert that the email field's left padding equals getDimensionPixelSize(R.dimen.space_small).